Several dialog classes, TryDialog among them, take their log TAG from AdDialog. Their log output is therefore labelled as AdDialog, which makes it hard to tell which dialog produced a message. Each dialog should log under its own class name. The raw API-level number in the immersive-mode checks should also be made readable.

In TryDialog the TAG is built from AdDialog.class.getSimpleName(). That looks like a copy-paste carry-over, and it means any log line this class writes is attributed to AdDialog. SussDialog, RedSussDialog and GameGuideDialog have the same mistake, so I'll fix them all together. Each one should take its TAG from its own class via getSimpleName(). That keeps the tag correct if a class is renamed, which a hard-coded string would not do.

While I'm in fullScreenImmersive, I'll replace the bare 19 in the SDK_INT comparison with Build.VERSION_CODES.KITKAT. The value is the same, so the behaviour does not change, but the reason for the gate becomes clear. AdDialog has a similar magic number: it passes 8 to setFlags and clearFlags, and I'll write that as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. None of this changes behaviour, so there is little to test beyond checking that log output now shows the correct dialog name.